In the DAP utility class, the regex constant used to pick out characters for upper-casing is named as if it matched uppercase letters, but it matches one lowercase a–z letter. The name should say what the pattern does so readers are not misled, and the upper-casing line should drop its needless wrapping.

The constant UPPERCASE_LETTERS_REGEX holds "[a-z]". Its own comment says it matches exactly one lowercase ASCII letter. The loop over the StringBuilder tests each character against it and upper-cases the ones that match, so the name describes what happens to the match, not what is matched. It is also plural, though the pattern is a single character. I'll rename it to LOWERCASE_LETTER_REGEX. That fits the comment and the single-character class. I'll keep the pattern and the loop logic as they are, so behaviour does not change. Digits, symbols and non-ASCII letters are still left alone, and index i stays aligned because an a–z letter upper-cases to one character.

The replacement expression builds a new StringBuilder from String.valueOf(sb.charAt(i)) only to call toString() on it again. Calling toUpperCase(Locale.ROOT) directly on the String gives the same result, so I'll drop the wrapper. The constant is private, so the rename only touches this file. The same pass also tidies names in sibling DAP classes. A test should pin mixed input such as letters, digits and accented characters and check that only a–z is upper-cased.